Tapping save on a post card opens the post instead of saving it, because the handler is wired to the post-opening action. Saving should store the post's attached item from the host's context. The callback should also keep working now that the host's lookup and context accessors are changing.

SaveCallback takes a post id and looks the Report up through the host repository's find. If the post exists and its windDirection is not null, it passes that value to getPostHandler().openPost along with getActivityContext(). So a save gesture does the same thing as opening the post. The fix is to route windDirection to getItemSource().save with the host context. A null post or a null windDirection should still do nothing, and I keep both guards.

The host surface is changing for all the renderer callbacks at once. Lookups move to findEntity(id, false), and getActivityContext becomes getHostContext. VoteCallback, CommentCallback and PostMenuOpener switch to the same pair. I make the same switch here so nothing calls the old accessors. I still need to check what the false flag means on findEntity and keep it the same as in the siblings. Tests should cover three cases. An unknown id does nothing. A post with a null windDirection does nothing. Otherwise save gets the host context and that exact windDirection value, and openPost is never called.